When the statistics tools screen is recreated, for example after rotation or after the process is restored, the two tab fragments (day watch and menology) get duplicated. The old fragments come back from saved state, and fresh ones are added on top of them. Switching tabs then shows or hides the wrong instance, or leaves stale ones stacked in the container. After recreation the screen should reuse the restored fragments and show exactly one day-watch tab, as on a fresh launch.

At the moment onCreate always builds a new Bundle, creates a new TabulateStatisticsToolsFragment for dayWatchFragment and adds it to R.id.fragment_lin. The tab switching logic adds menologyFragment lazily the same way, with no tag. The FragmentManager restores previously added fragments by itself on recreation. So when savedInstanceState is non-null, onCreate adds a second day-watch fragment. The dayWatchFragment and menologyFragment fields also start out null, so switching tabs adds yet more copies instead of showing the restored ones. The activity never gets hold of the restored instances because they have no identifiers.

I'll give every add a tag, "dayWatch" or "menology", in both onCreate and the tab switch. When savedInstanceState is present, I'll look both fragments up by tag, call switchTab(R.id.dayWatchLin) so the visible state matches a fresh start, and return before any new fragment is created. I prefer tags over container-id lookup because both fragments share R.id.fragment_lin, so findFragmentById can't tell them apart.

One edge case is menology never having been opened before recreation. Its lookup then returns null, and the existing null check in the switch code creates it on demand. That path reads bundle, which stays unset on the early return, so I still need to check that the switch code builds its own arguments. It's also probably worth checking that the early return doesn't skip anything else later in onCreate. A test should rotate the screen and then assert there is exactly one fragment per tag after switching tabs back and forth.